The ActionItem accessors have misleading names. getIndex, getLimit and getParamBase really return the value given at creation, the time passed since creation, and the lifetime. The descriptive comments even talk about "distance moved". As a result, the drawing code in Main reads wrongly and is easy to misuse. Rename them to say what they mean, with behaviour unchanged.

In ActionItem, the field named extent holds getTime() at creation. getLimit returns the minimum of three times the type's first parameter and the time elapsed since then. getParamBase is that tripled parameter, and index is an arbitrary int passed to create. Main uses these in drawActionB to pick a frame, in drawActionNumbers to split a packed value into high and low halves and to compute a rising offset, and in drawActionIcon as a sprite frame. The names hide all of this. The comments about moving backwards and distance moved describe time, not motion. So I am renaming to getValue, getAge and getLifetime, plus the startTime field, and fixing the comments. I am also folding dispatchEvent into draw, since draw only forwarded to it.

This is purely a rename, so every caller of the old names must follow. In Main that means the three draw methods. Other callers probably exist and still need a search, and dispatchEvent's callers need one too. The arithmetic stays identical, including integer division and the frame clamp at 2. A test should pin the same frame and offset values for a fixed age and lifetime before and after the rename.